When a text button such as CustomButton or CustomOutlinedButton gets a tooltip, it stops respecting the sizing modifier the caller passes in. If several buttons sit in a Row and each gets an equal weight, the buttons with a tooltip do not take the same share of width as the ones without. Layouts with mixed buttons end up uneven. A button should size the same way with or without a tooltip, so equal weights give equal widths. A UI test should pin this down.

Right now, when `tooltip` is non-null, CustomButton wraps itself in `TooltipTombol(null, tooltip)` and recurses with the caller's `modifier` passed to the inner button. CustomOutlinedButton does the same. The tooltip wrapper is the real child of the parent layout, and it gets no modifier of its own. So a `Modifier.weight(1f)` from a Row ends up on the inner button, one level too deep, where the Row cannot see it. The wrapper then measures at content size instead of taking its share. A button without a tooltip puts the weight straight on its Box or Button and behaves correctly, so a mixed Row looks lopsided.

I'll change the text-button tooltip helper so that it takes the caller's modifier and puts it on the outer wrapper. It then hands its content a modifier that makes the inner button fill the wrapper's minimum size. That way weight() gives the wrapper its share and the button stretches to match, and fillMaxWidth() still gives full width. Moving the modifier to the wrapper alone would leave the inner button at its natural width inside a wider box, so the content needs a modifier too. Both CustomButton and CustomOutlinedButton recurse through the helper, so both change. While I'm touching the signature, I'm also adding a `contentDescription` parameter to CustomButton and forwarding it through the tooltip path, because a caller elsewhere wants to find a button by description.

For the test, I'll put "Simpan" (with tooltip, icon and loading state), "Hapus" (no tooltip, disabled) and an outlined "Batal" (with tooltip) in a 400.dp Row, each with weight(1f). I'll measure each node's unclipped bounds and assert the widths are equal within 1 dp. The existing tooltip, click and enabled checks on "Simpan" have to keep passing with the button inside the Row.